The edit-phone-number screen no longer compiles against the rest of the app. It still imports utilities such as ToastUtils2, NetworkApi, the activity manager and SpUtils from an old library package that the project has moved away from, and it uses a generated binding class that doesn't match the layout bindings the app now uses. It also calls token and night-mode accessors on the base activity in a form that no longer fits. The screen needs to build and keep working as it does today: sending a verification code, changing the bound phone number, the agreement checkbox, and night-mode bar colours.

Right now EditPhoneNumActivity pulls ToastUtils2, NetworkApi, AppManager and SpUtils from lib.core.base packages, and it holds its view binding as ActivityEditPhoneNumBinding. Both network calls, sendVerifyCode and changePhoneBind, pass getToken() as the first argument. The immersion bar setup calls isNightMode() to pick the dark status font and the navigation bar colour. The agreement checkbox is reached through binding.cbAgreement. Sibling screens such as LoginActivity, SettingActivity and ApplicationFragment now import these utilities from com.valtatec.mylibrary and use the binding classes in com.valtatec.slive.wapp.binding. This screen still points at the old locations, so it falls out of step with the shared library and with BaseActivity.

I'll repoint the imports to com.valtatec.mylibrary: ToastUtils2, network.NetworkApi and utils.SpUtils. The activity manager now lives at manager.ActivityManager. Instead of renaming every AppManager call site, I'll import it with an alias `as AppManager`. That keeps the rest of the file untouched and the change small. The binding becomes PhoneLoginFormBinding, following how LoginActivity moved to LoginBinding. The other screens use `token`, `projectCd` and `isNightMode` as Kotlin properties, so I'll switch this file to the same style rather than keeping the getter calls. That mirrors what the other screens in this migration do.

The new binding names its checkbox `checkBox`, so the agreement listener has to use that name. Every other field this file touches also needs checking against the generated class. That includes tietTel, toolbar, and whatever else appears in the unseen middle of the file. LoginActivity's fields were renamed to names like etTwo and tvTwo, so these may have been renamed too and still need a look. The same goes for the layout file itself and how setContentView inflates it. Behaviour has to stay the same: "YOUR_APP_ID" is still passed, and the code and phone-change requests keep their argument order. Only the token's source expression changes.

A check should confirm the file compiles. It should also confirm the agreement checkbox still drives agreementChecked and updateLoginButton. Both requests should send the same token the base activity exposes. In night mode the navigation bar should be black with light status font, and in day mode it should be white with dark font.